The dashboard pager adapter in app.attach.ui has a generic name, TabPagerAdapter, that says nothing about what it pages. Give it a dashboard-specific name so readers can tell what it is for, and keep the binary and normal dashboards working exactly as they do now.

Both BinaryDashboardFragment and NormalDashboardFragment build a TabPagerAdapter from getChildFragmentManager() inside their success callback. They do this after AppState is updated, and then set it on the pager. The name is generic, so it hides that this adapter builds the dashboard tabs. I am renaming the class to DashboardTabPagerAdapter rather than adding a subclass or a type alias. A pure rename keeps one type and has no wrapper layer. Both fragments only construct it and pass it to setAdapter, so changing the import and the constructor call in each is enough. Where the adapter is created does not move, so the pages are still built after AppState changes, as the comments in both fragments say.

The adapter class file itself has to be renamed too. Other references to TabPagerAdapter, for example in layouts, tests or other fragments, probably exist and still need a project-wide search. A compile is the main check. A small test should confirm that each dashboard's pager gets the same pages it got before.